SignatureRequest asks EmailPatternTypes for the default e-mail group ID, which sits oddly on a pattern-type class. The default group lookup should come from a class dedicated to it, and the subject and body mail pattern behaviour should stay as it is.

In SignatureRequest, the default group ID is looked up with the body pattern type, typeIdMail, and the org ID. That single ID is then passed to MailPatternFetcher.loadPatternTo for both the subject and the body patterns, as the comment says. Today the lookup goes through EmailPatternTypes.getDefaultGroupId. I'm moving the caller to DefaultEmailGroup.getDefaultGroupId, which probably owns the default group logic now. The arguments stay the same: the Integer-wrapped body type, this.getOrgId() and _conn.

The alternative is to keep a forwarding method on EmailPatternTypes. That would leave two ways to do one lookup, so I'd rather point callers at the new home. Other callers of EmailPatternTypes.getDefaultGroupId still need a look, and SignatureRequest needs the import. A test should check that the same default group ID resolves for a given type and org, and that both the subject and body templates still load from that group, including when no default group exists and null is returned.